The home screen's tab and refresh code carries names that say nothing. The tab list in initData is a local called `bean`. HomeListFragment has a public `onRefresh2()` whose only job is to call `onRefresh()`, and HomeFragment's pull-to-refresh goes through that wrapper instead of the real method. The same vague naming turns up in several other screens as well. The code should read plainly, with descriptive local names and no pointless indirection. Behaviour must not change: the same tabs in the same order, the same pager/fragment pairing, and the same refresh of only the visible tab.

In HomeFragment, the refresh handler takes the ViewPager2's currentItem, uses it to index `fragments`, and calls `onRefresh2()` on that entry. Then it calls `finishRefresh()` straight away. In HomeListFragment, `onRefresh2()` just forwards to `onRefresh()`, so it adds only a second name for the same action. I plan to call `onRefresh()` directly and delete the wrapper. That rests on `onRefresh()` being callable from HomeFragment. It probably comes from BaseListFragment, so I need to check its visibility there. If it were protected, the wrapper would have had a reason to exist. I also need to search the project for any other caller of `onRefresh2`, since removing it breaks them.

In initData, `bean` is a list of TabTypeBean, which the singular name hides. I'll call it `tabTypes`. The loop keeps adding to `tabs` and `fragments` in the same pass, and still reuses a restored fragment tagged "f$i" or else builds one with `HomeListFragment.getFragment`. The order of the eight entries stays the same, so tab i still labels page i. That keeps the currentItem indexing valid. I'm leaving the immediate `finishRefresh()` and the `view!!` lookups alone. This is meant to be a renaming pass, not a change in behaviour.

The other screens get the same kind of work. In ImgActivity.startActivity the parameters become `url`/`urls`, but the intent extra keys "data1"/"data2" stay as they are, because initData reads those keys. The spans in LoginOtherFragment, the picker indexes in RecommendedTaskActivity and UserInfoActivity, the intent and animator locals in TaskDetailsActivity, and the response and multipart locals in UserInfoActivity just get clearer names. There are no new tests to write. The checks are that the project compiles, that pull-to-refresh on any tab still reloads that tab's list, and that tabs still line up with their pages after the fragment is recreated.